When loading more items in the industry dynamic list fails, or the server returns any code other than "20000", the empty-state image appears over a list that already holds data. A failed load-more should only show the server message and leave the existing list visible.

In the response handler, any code other than "20000" shows the server message with ToastUtils.showError and sets mNullImageView to VISIBLE, whether the request was a first load or a load-more. Just before that, the handler decrements i, which is probably the page counter being rolled back. On a load-more the list already holds items, so turning on the empty image covers or contradicts real content. The handler already has a `more` flag that tells the two cases apart, so I can make showing the image depend on `!more` and keep the toast and the rollback of i for both cases.

I am not hiding the image or changing anything in the "20000" branch. That branch has its own empty-data handling, which I should check separately. A test should cover two cases. With more=true and a non-20000 code, the toast shows and mNullImageView keeps its earlier visibility. With more=false, the image still becomes visible. I also update the comment so it states the load-more exception.